The shared app classes live in a package named `comm`, and every screen that makes a simple request defines its own one-off reply bean, such as `ModifyNickMsg` for the nickname change. The wanted outcome is shared classes in a clearly named `common` package, and simple replies parsed into one general result type, so the response models stay consistent across screens.

The nickname screen posts `vcid` and `nickname`. It parses the reply into `ModifyNickMsg` through `JsonCallback`. On success it checks `getResultCode()` against "000000", then updates the nickname on `NewsApplication`'s user info and persists it through `DBHelper`. The only field the screen reads is the result code, so a dedicated bean brings nothing. `BaseResultBean` in `ui.index.bean` exposes `getResultCode()`, so I can swap the generic type and keep the success logic as it is. `JsonCallback` resolves the generic argument through reflection and parses it with Gson, so changing the type argument is all it takes.

The package move from `comm` to `common` touches every importer. The news and recommend presenters already switch over, and I still need to check the other files that import `comm` and decide whether `ModifyNickMsg` can be deleted. A test should check two things. A reply with resultCode "000000" must still update the stored nickname. A reply with a different code must leave the stored nickname unchanged.